Composable screens such as the casino list obtain their view models through in-house helpers. These include a lifecycle utility that returns the current owner, a local "extras" type with its own empty instance, and a sample-size calculator class that also resolves view models. As a result, view model lookup in composition behaves differently from screen to screen and is hard to follow. The screens should get their owner, creation extras and view model in the standard AndroidX Compose way, so that every screen behaves consistently.

Right now CasinoListKt gets its ViewModelStoreOwner from LifecycleCompositionUtil.currentLifecycleOwner. It takes creation extras from a local app.extras type and falls back to EmptyCreationExtras.INSTANCE. It then builds CasinosViewModel through SampleSizeCalculator.viewModel. Judging by its name, that class is probably unrelated to view models, so using it for this is confusing. Other screens repeat the same pattern with different helpers: ViewModelStoreOwners, ViewModelResolver, and a few whose names are unclear.

I plan to read the owner from LocalViewModelStoreOwner.INSTANCE.getCurrent, passing the composer and 0. I will switch to androidx.lifecycle.viewmodel.CreationExtras, falling back to CreationExtras.Empty.INSTANCE, and create the view model with ViewModelKt.viewModel. For that call I pass the KClass, the owner, null for the key, null for the factory, the extras, the composer, and 0, 0 for the changed and default flags. I am keeping the explicit owner null check and the HasDefaultViewModelProviderFactory branch rather than calling a shorter overload. That keeps the error text and the defaults handling, including the dirty & -897 mask, as they are. The unused imports go, SampleSizeCalculator among them.

Edge cases stay the same. A missing owner still throws before any view model is built, and an owner without a default factory still gets empty extras. The same substitution applies to the account, casino section, forum and alerts screens. I still need to check whether the old helper classes have callers left anywhere before removing them. Tests should confirm that each screen returns the same view model instance as the owner's store. They should also confirm that composing with no LocalViewModelStoreOwner raises IllegalStateException.